The key screens that take a photo (new key, key observation, key reception and the end of a key inventory) each carry their own copy of the same camera handling. That means the camera menu item, the back arrow closing the screen, showing the taken photo and remembering its file. Any fix or tweak to taking photos has to be made four times, and the copies can drift apart. I want this behaviour defined once and shared by these screens. What the user sees and does must stay exactly as it is today.

Today NouvelleCleActivity extends ResultListener and holds its own photoView, camera (a Base64Utils) and photoPath. It inflates R.menu.menu_camera and handles android.R.id.home by calling finish(). It handles R.id.action_camera by calling camera.takePhoto(1). In onActivityResult it has an else-if branch for request code 1 that loads the bitmap, shows it in photoView and stores camera.fileName in photoPath. KeyObsActivity, KeyReceptionActivity and KeyInventaireEndActivity carry the same blocks almost word for word. The duplication is the whole problem.

I'll add an abstract base in the base package, extending ResultListener, that owns those three fields, the two menu overrides and the camera branch of onActivityResult. It calls super first, then handles request code 1. Each of the four screens extends it and drops its copy and the now unused imports. The screens still assign photoView and camera themselves, so their onCreate logic stays as is. I'll record the file name through a small protected keepPhoto hook, not a bare assignment, so a screen can react to a new photo without copying the bitmap handling again. A common base fits better than a helper object because the behaviour is made of activity overrides.

NouvelleCleActivity is the delicate one, because it keeps its own onActivityResult for the site screen's result. The camera result now reaches the base only if that override calls super.onActivityResult. I still need to look at the top of that method and add the call if it is missing. The old else-if also meant the site and camera branches never both ran. If the site request code could ever equal 1, both would now run, so that value needs checking too. A test should take a photo on each of the four screens and check that the image shows and photoPath is set. It should also check that a site chosen on the new-key screen still appears, and that the back arrow closes the screen.